Every test class repeats its own logout teardown that clears the stored user after each test. A class that forgets it leaks a logged-in session into later tests. Session cleanup should happen in one shared place, so every test starts logged out.

StartAndLoginTest has an @After method, logout, that calls UserSingle.getInstance().clear(RuntimeEnvironment.getApplication()). MapTest, NotesTestBase and OrdersTestBase each carry the same method. The shared AppTest base is where the clearing belongs, and I'm moving it there along with the shared log-in and list-row helpers. Keeping it per class invites a new test class to skip it. Then a user from one test stays logged in for the next, and tests like the splash routing here, which probably expect no stored user, behave differently depending on run order.

This class's own logout has to go, not just stay as a harmless duplicate. In JUnit 4, a subclass method with the same name hides the base one, so only one of them would run. That makes it easy to lose whatever else the base teardown does. The org.junit.After import goes with it. RuntimeEnvironment and UserSingle stay imported, presumably for use elsewhere in the file, which I still need to check. A test should pin down that a class with no teardown of its own still starts each test logged out.